Today the engine and Maia cannot be played against from the main screen, and the app gives no engine hint or evaluation of the position. The new-game dialog should let a player choose the engine or Maia as opponent and pick a colour. The chosen side should then reply with its own moves, and the player should be able to ask for a hint, with alternatives, and switch on an evaluation. If the engine command is missing or cannot start, the status line should say so plainly and offer a retry. Without that, the app is training-only.

Right now the main activity covers human games, puzzles through PuzzleFlow, and opening training. Nothing in it talks to an engine. The new engine package runs a UCI program as an outside process. UciEngine splits the command at spaces, reads output on a daemon thread and calls an EngineListener. MaiaEngine wraps a UciEngine, sets UCI_Elo and asks "go nodes 1". Settings.getEngineCommand reads engineCommand or maiaCommand and otherwise falls back to the system property moveapiece.engine or moveapiece.maia. The activity needs to hold an opponent, an engineSide and setup, and a queue of requests to the engine. The queue exists because hints, evaluation and game replies all share one process, and it answers the first request it gets.

For tests, the system property fallback is the handle. A Robolectric run can point moveapiece.engine at a real binary, and it can point it at "/nonexistent/engine" to force the failure path. Answers arrive on the reader thread and are probably posted back to the main looper. A test therefore can't just idle once. I'll write a small await helper that sleeps 50 ms and idles the main looper. It stops after at most 300 rounds, then asserts the condition, so a hung engine fails instead of hanging the test.

The main test should go in order. First the engine plays White against a player on Black: after its first move, tapping e7e5 should give three plies. The info line should then read status_engine_strength_format with 5, which is probably the dialog's default strength and worth checking. Next, Maia plays Black against e2e4 and should reply. Last, in a human game loaded from a FEN with a back-rank idea, the hint button should set hintMove. The note should start with hint_alternatives_label, and switching on evaluationSwitch should fill evaluationText.

The failure test covers the edge case where the process can't start. A hint press should show status_engine_unavailable_extras. Starting an engine game as Black should show status_engine_unavailable_retry. The property has to be restored in a finally block so other tests keep a working engine. One catch: System.setProperty rejects a null value. If the property was unset beforehand, the restore would throw, so that needs a look and may call for clearProperty instead.